Deleting the account from the mine tab's log-off screen should remove the account on the server, wipe local data and open the guide screen. The user's privacy consent must survive the wipe so they are not asked to agree again. Today the log-off handler relies on an unclear scope helper and stale names, so this flow cannot be exercised end to end.

LogoffInvoker launches the log-off work on Dispatchers.IO. It gets its scope from the activity's viewModel through q_2.d, a helper whose meaning is unclear. I'll use the standard viewModelScope extension from androidx.lifecycle instead, the same scope the notification screen now launches its loads on. The work stays tied to the ViewModel's lifetime, so leaving the screen mid-request cancels it along with the ViewModel. The CacheCleaner reference moves to the cache package. The clearAll call on BooleanPreference.mmkv resolves through the prefs extension, so I import that explicitly.

Only the success branch (cleaned && loggedIn) touches local state; otherwise the failure toast path is unchanged. On success it reads the preserved flag, clears the key-value store, writes the flag back, then clears the Room tables before navigating. That flag is the privacy agreement, so getFlag/setFlag become the agreement accessors on AppConfig. I still need to confirm these read and write the same stored consent that the test's setPrivacyAgreed sets. A test should pin down four things after confirming in the dialog. GuideActivity is started. The profile endpoint returns 401 for the old token. The token and user data are gone. The consent is still true.